When a pre-authorised transaction is captured in the ZVT client simulator, the reused transaction keeps the originally reserved amount. It should carry the amount actually captured, so later receipts and totals match what the terminal booked. The BMP-search loop's continuation flag also needs fixing.

In the CAPTURE branch where the simulator reuses an existing transaction, it copies the current type into the original transaction type and switches the type to CAPTURE. It never touches the amount, so the stored value stays the pre-authorised one. A capture for less than the reservation therefore shows the wrong figure. That figure probably reaches the regenerated receipts too, since receipts are reset and renumbered right after. I set the transaction's amount from the capture request's `amount` here rather than patching it later at receipt time. That way every later reader of the transaction sees the captured value. A test should run a pre-authorisation of one amount, capture a smaller one, and check both the transaction amount and the receipt.

In the BMP walk, `contentSearch` is declared inside the do body. The loop's continuation test cannot see a variable scoped to the body. I declare it before the loop and only reset it to false at the start of each pass, so the test reads the value from the finished pass. The walk still stops at an unknown BMP. Receipt totals for refunds are being changed to leave the transaction amounts as they were, so reused transactions are not left negated.